Opening an article screen without any intent extras crashes the app. The crash happens when the article is loaded, and again when the user taps the button that opens the original page in a browser. The screen should open without extras, and tapping that button should then do nothing rather than crash.

OpenOriginalListener keeps the Activity and the Bundle of extras it is given, and in onClick it always calls extras.getString("url"). If the article activity is started with no extras, that Bundle is null, so tapping the button throws a NullPointerException. The activity has the same problem. It reads url, categoria and titulo from extras directly, and it also saves the link as read. I plan to read those fields through getIntent().getStringExtra, which returns null instead of throwing when there are no extras. I will call saveLink only when extras is present.

In the listener, I prefer skipping the action over building an intent from a fallback URL, because with no address there is nothing meaningful to open. A Bundle that is present but has no "url" entry still reaches Uri.parse(null). That path still needs a look. A test should start the article with no extras, tap the open-original button, and check that no browser intent is fired and nothing crashes.